When the train-between-stations lookup gets a body that Gson cannot map onto the response object, the app crashes. The loading dialog is also only hidden, never dismissed. A bad reply should leave the screen alone, and the dialog should always be dismissed.

Today onResponse calls Gson's fromJson directly. On malformed JSON, or on a shape that does not match CancelledTrainResponseDto, it throws out of the Volley callback. That probably takes the app down, and dialog.hide() is never reached. Both callbacks also use hide(), which leaves the dialog attached to its window. That is likely to leak if the activity goes away. I will wrap only the parse in a try/catch and leave responseDto null on failure. The existing null check then turns a bad body into a no-op, and the dialog always closes. I am switching hide() to dismiss() in both listeners.

The sibling controllers for fare enquiry, seat availability, route information and cancelled trains share this pattern. They get the same change. A test should feed a non-JSON string and check that the view gets no showCancelledTrains call and the dialog is dismissed. It should also feed a "200" reply with trains and check that the trains are shown.